The Robolectric tests for the movie and series pages each carry their own copy of two helpers. One opens a poster's page the way PosterAdapter starts it, with the poster fetched from the stub server. The other measures and lays out a view so its lists bind their rows. The play tests, the movie activity tests and the launch test all repeat these slightly differently, and one copy leaves out the "from" extra. I want a single shared version that every server-backed test can use, so the copies stop drifting apart.

At the moment PlayTestBase has an instance `open(page, posterId)` that returns an ActivityController, and it never puts "from" on the intent. MovieActivityTest has its own static `open(page, id, from)` that sets "from" but returns the built activity rather than the controller. It also has a `layout(View)`, which matches PlayTestBase's `laidOut` except that it returns nothing. On top of that, the Launch test writes out the same measure, layout and wait steps inline. All of these tests extend ServerTestBase, directly or through PlayTestBase, so that base class is where the shared helpers belong.

I'll add a static `open(Class<T>, int, String from)` to ServerTestBase. It fetches the poster through `ApiClient.getClient().create(apiRest.class).getPosterById(...)`, puts "poster" and "from" on the intent, and returns the controller from `Robolectric.buildActivity(page, intent).setup()`. I return the controller rather than the activity because the play tests need it, and callers that only want the activity can call `.get()`. I'll also move `laidOut` there, keeping the same 1080 by 5000 exact measure and the `waitFor(() -> true)`. It keeps returning the root so calls can be chained.

The callers then change accordingly. MoviePlayTest's calls gain a `null` "from", and the MovieActivityTest calls add `.get()`. MovieActivityTest's `layout(...)` becomes `laidOut(...)`, and Launch calls `laidOut` on the decor view. After that, the copies in PlayTestBase and MovieActivityTest go away along with their imports. Series play tests probably call `open` with two arguments too, so they need the same update. Passing a null "from" should match what PlayTestBase did before, since it never set the extra. The existing tests still passing is enough to show the move keeps their behaviour.